The transfer scheduling code compares the TYPE column against bare numbers, 1 for download and 2 for upload. The upload path passes a bare 1 as a status when it records its upload id. Readers have to guess what these numbers mean, and they drift apart easily from the values the transfer table actually stores. The type and status checks should use the named meanings shared with the transfer table's owner, with no change in behaviour.

In the remove and dispatch paths, TransferCentre switches on the transfer type with case 1 marked "download" and case 2 marked "upload". The resume path picks request status 2003 or 3003 with a bare "1 == type" check. The only thing tying the case labels to the table's real encoding is a comment, and the resume check has none. I want each check to say what it means. The table belongs to TransferProvider, so the type constants belong there too: TRANSFER_DOWNLOAD and TRANSFER_UPLOAD, which the provider probably already uses or should expose. I will reference them from TransferProvider instead of making local copies in TransferCentre, so there is a single definition. They must be compile-time constants, because they are used as case labels. I should confirm their values are exactly 1 and 2, or this would quietly change which branch runs.

UploadTask has the same problem. It passes 1 to updateUploadStatus as a status. Status values are TransferCentre's own STATUS_* family, so that call should use TransferCentre.STATUS_ONGOING. That is only right if STATUS_ONGOING equals 1, which I need to check before swapping it in. The 2003/3003 request codes stay as they are. A test should show that downloads and uploads still take the same branches on remove, resume and dispatch, and that an upload's stored status after recording its id still matches STATUS_ONGOING.